The deal cards on the deals tab describe a reward with their own vocabulary: an id, a deal type, a subtitle and an end date. The reward data behind them calls the same things by different names, such as description, expiration date and type. The mismatch makes the mapping from a reward to a card harder to read, and it invites mistakes like putting the wrong text in the wrong slot. The card's fields should carry the same meaning-bearing names the reward data uses. The mock deals list used for previews should keep building with identical content.

The mock list for the deals tab builds several `DealsTabListItem.DealCard` entries with named arguments. There are two challenges and three offers, each with `id`, `dealType`, `title`, `subtitle` and `endDate`, mixed with section headers, an empty-state item and dividers. The reward data model uses `id`, `name`, `description`, `expirationDate` and `type`. It is `RewardDomainData`, built from `RewardDto`. So "subtitle" on the card is really the reward's description, "endDate" is its expiration date, and "dealType" is just its `RewardType`. The same kind of renaming is being done across other UI and navigation models, such as the cart reward mock and the home navigation arguments. The goal is for names to say what the value is rather than how it is laid out.

I am renaming the card's parameters. `id` becomes `rewardId`, because a list item id is ambiguous next to section items. `dealType` becomes `type` and `subtitle` becomes `description`, matching the domain model. `endDate` becomes `expirationDate`. `title` stays as it is. It is a display title and not necessarily the reward's `name`, so I am not forcing that one. The card probably keeps the date as a preformatted string, because the mock passes "01/12/25". Only the names change, not the types. Because every call site uses named arguments, the compiler will flag each one that still uses the old names. In this file that means the two standalone card values and the three inline cards in `dealsTabListItemsMock`. Every value stays the same: ids "1" through "5", the types, titles, descriptions and dates.

Other places that need a look include the `DealCard` declaration itself and the mapper that builds cards from reward data. Composables that read `subtitle` or `endDate` to render a card also need checking, as do any tests that construct cards. A test should pin down that a reward's description and expiration date land in the card's description and expiration date. It should also check that the card's reward id is the one passed on when a card is tapped. The mock list should still produce the same number and order of items.